The shared test helper that confirms a command box sometimes presses the wrong OK button. Screens whose list rows contain views with the same id as the box's OK get confused. Tests should confirm the box that is currently shown, so that screen tests like settings editing behave reliably.

Today `Screens.ok` calls `inBox(activity, R.id.btn_ok)` and clicks whatever view it returns. After that it idles. The id is probably looked up in a way that can match a row of the list behind the box, because list rows may hold views with the same id. When that happens the click lands on a row control instead of confirming the command. New screen tests, such as the settings ones that call `ok(settings)` after each row edit, depend on this working.

Searching by id cannot tell the box's button apart from a row's button. So I go through the activity's support fragment manager instead. For each fragment that is a `BaseCommand` and `isActive()`, I click its own `okButton`, then idle as before. That needs imports for `Fragment` and `BaseCommand`. If no command is active, nothing is clicked. Tests should show that editing several settings rows in turn applies each one.